The home-screen requests no longer line up with the service interface. Its method names have been reorganised, so the calls behind the company-show, home-list and approval-count requests do not compile. These requests need to work against the current interface. Their public methods and parameters must stay unchanged, so screens using them need no edits.

Right now fetchCompanyShow passes timeType straight into apiService.getCompanyShow. fetchHomeList calls getHomeList, and fetchApprovalsNum calls getApprovalsNum. All three go through the same subscribe helper with the caller's observer. The service interface probably exposes these calls as getUserPowers, getHomePage and getApprovalCounts now, so the old names no longer resolve. Sibling request classes have the same mismatch, including CompanyShowRequest, which also routes company-show data through getCompanyShow.

I could put the old names back on ApiService as aliases. That would leave two names for each endpoint, so I point the callers at the new names instead. I leave the fetch* methods, their parameters and the observer types as they are, and timeType stays a plain string passed through unchecked. The name getUserPowers is unclear for company-show data. I still need to check that it takes a String and returns an observable of CompanyShowBean for the right endpoint. I should run the same check for getHomePage against HomeListBean and getApprovalCounts against ApprovalsNumBean. A test should confirm that each fetch method hits the expected endpoint and parses into its bean, and that timeType arrives unchanged.